The roster screen fragment keeps its view binding, its list adapter, and its empty-state and filter-icon refresh logic private. Other code in the same module, such as helper classes or tests, cannot reach them. These members should be usable across the module while staying hidden from other modules, so that behaviour can be driven and checked from outside the fragment.

Today `MeldaRexFragment` declares `binding`, `adapter`, `updateEmptyState()` and `updateFilterIcon()` as private. Anything outside the class that wants to refresh the empty block or the filter icon, or read the current `MeldaRexAdapter`, has no way in. Making them public would also expose them to other modules, which is more than the need. `internal` gives module-wide access, matching how nearby callback-style classes are probably being pulled out to sit next to their screens. The declarations themselves stay as they are: `binding` is still bound lazily through `requireView()`, and `adapter` stays a nullable `var`.

The edge cases move out with the access. `binding` still goes through `requireView()`, so a caller that touches it or calls `updateEmptyState()` before the view exists will fail. `updateFilterIcon()` already returns early when `context` is null, so calling it on a detached fragment is a no-op. External callers also have to handle a null `adapter`. Any call sites in the module that will use these members still need a look. A test should pin two things down. First, a non-empty search query switches both the image and the message, and the message is blank in that case. Second, `updateFilterIcon()` leaves things unchanged when the fragment is detached.